The notices-screen test checks the list's adapter and row text, but not that the list reacts to a vertical finger drag. Add coverage that dragging vertically on the notices list is taken by its own gesture handling, so scrolling cannot break unnoticed.

Right now the test in ChannelScreensTest fills the notices list and checks that the adapter holds one row, titled "停服维护" with content "今晚零点停服一小时". Nothing touches the list with touch input. The list probably uses a gesture detector to decide when to intercept drags so it can scroll inside the floating panel. That path has no test, so a regression in interception would go unnoticed.

I want to stay in the same try block, after the row assertions, so the list is already populated. I'll build real MotionEvents with SystemClock.uptimeMillis as the time base. First I send an ACTION_DOWN at (10, 10) through onInterceptTouchEvent, ignoring its result, since it only primes the detector. Then I send an ACTION_MOVE 20 ms later at (12, 300), a mostly vertical drag. I assert that this call returns true, meaning the list claims the gesture. Calling onInterceptTouchEvent directly keeps the check on the list's own logic rather than going through view-tree dispatch. The finally-block cleanup stays as it is.